The rename action in the item view is offered for the wrong items. It appears for a single unversioned item and is missing for a single versioned one. Only versioned items should be renamable, so the action should show up for exactly those and stay hidden for unversioned items.

The rename action is enabled by isApplicable. It returns true if the list selection holds a single entry whose kind is in VirtualAwareCopyOperation.allowedKinds, or if isSingleRenamable returns true for the item selection. isSingleRenamable takes the single ChangeNode2. When that node is non-null and canMerge(false) holds, it returns !node.isVersioned(). That negation is the bug: the item branch accepts unversioned nodes and rejects versioned ones. The local is even named itemVersioned, which shows the intent was the other way round.

The fix is to drop the negation. I will also correct the two comments that say "unversioned" so they match the new behaviour. I leave the null check, the canMerge(false) guard and the list-selection branch as they are. The code that actually performs the rename probably assumes a versioned node, so that still needs a look. A test should check that a single versioned item enables the action, a single unversioned item does not, and that a null node or a failed canMerge(false) still gives false.